The download-state screen is out of step with the rest of the app. Other screens now show ads through a shared helper and use the local-music fragment for finished downloads. This screen still points at an older ad helper and an older "download complete" fragment. The completed tab should show the same local music list that other parts of the app show, and ads here should load the same way as on other screens.

Today sony_DownloadStateActivity builds two pages. Index 0 is sony_DownloadingFragment and index 1 is the completed page, made with sony_DownloadCompleteFragment.newInstance(). It also calls sony_AdHelper.mainBanner with the sony_adbt view and sony_AdHelper.mainInterstial. Screens such as FavoriteWebSiteActivity and SplashActivity now go through sony_ads for banners, interstitials and ad config. sony_LocalMusicFragment is the fragment that lists completed music through sony_CompleteMusicAdapter. I will point this activity at sony_ads and at sony_LocalMusicFragment so it matches. I keep the same call names, mainBanner and mainInterstial, and the same arguments, since those are what the other screens use.

The completedFragment field changes type to sony_LocalMusicFragment. Whatever the activity later does with completedFragment has to compile against that type, so any method it calls still needs a look. The order stays the same: the downloading fragment is added first and the completed one second, because the pager, the tab texts and tipCounts all depend on it. One thing to keep in mind: sony_LocalMusicFragment keeps a static musicPlayManager that takes its list only from the first instance. This tab will probably create or share that instance. A test should open the activity, check that page 1 is a sony_LocalMusicFragment listing completed downloads, check that the tab order is unchanged, and check that the banner attaches to sony_adbt.